Tapping a row in the annotator member list can crash the app when the row is being removed or the list is being refreshed at that moment. A click on a row that no longer has a valid position should simply be ignored, not reported to the listener.

The click handler on `item_root` reads `holder.getAdapterPosition()` at click time, so the reported model matches the row after items shift. It then calls `data.get(...)` with that value. While a removal or a pending layout is in progress, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. `data.get(-1)` then throws and takes the app down. The handler also calls `getAdapterPosition()` twice, so in principle the position it reports and the one it looks up could differ.

I read the position once into a local, `adapterPosition`. I call `onAdapterListener.onItemClick` only when the listener is non-null and the position is not `NO_POSITION`. I use that single value for both the index and the lookup. Capturing the position at bind time would bring back the stale-row problem the comment describes, so click-time lookup stays. A test should click a holder whose position is `NO_POSITION` and expect no callback and no exception. It should also click a valid row and expect the matching position and item.